The block switch on the user profile page has no job it can launch, so flipping it cannot add or remove that user from the blacklist. The switch should start the existing block/unblock logic for that user, and the result should show in the profile.

This file already has the block/unblock logic in blacklistToggle, a private suspend function that takes blocked, userId and a MutableState<UserProfile?>. The switch, though, starts a job object built with four arguments: blocked, userId, profileState and a null completion. Nothing here has that shape yet, so the switch has nothing to call. I cannot reuse BlacklistToggleJob. It expects a non-null MutableState<UserProfile> and an onDone callback, and it reads the id from the profile rather than taking a userId.

I will add a small class that implements suspend (CoroutineScope) -> Unit and only forwards to blacklistToggle. It follows the same pattern as ChatMessageSendTask and QrImageScanTask, and accepts the unused completion parameter so the existing call site fits. It has to live in this file, because blacklistToggle is private. Error handling stays inside blacklistToggle, and I will check that it is enough before relying on it. A test should launch the job with blocked set to true and then false, and confirm that the profile state reflects the blacklist result each time.